The confirm and rename dialogs in the PDF base activity are built through builder methods with unclear suffixed names (setTitle_2 and similar). The dialog builders now offer plainly named setters, so these calls must match them for the screens to build and behave as before.

Today showDialogConfirm builds its dialog with setCanOnTouchOutside_2(false), setTitle_2 and setMessage_2, and showRenameFile uses setTitle_2. It is unclear why they carry the suffix. The shared dialog builder now exposes setTitle, setMessage and setCanOnTouchOutside, each returning the builder through apply. I am switching to those names rather than keeping suffixed aliases, because aliases would leave two ways to do the same thing. The arguments and the rest of each chain stay as they are.

Those setters return the base ExtendBuilder type. Any subclass-only call therefore has to come first, and setFileName already does in the rename chain. AlertDialog.ExtendBuilder and InputNameDialog.ExtendBuilder probably extend the base builder, but that still needs a look, along with any other callers of the old names. A test should check that the confirm dialog ignores outside touches, shows the given title and message, and runs onConfirm from the delete button. It should also check that the rename dialog shows its title.